The video control and playback views fetch their child views with lookups that quietly return null when an ID is missing from the inflated layout. A broken or mismatched layout should fail at once, during view setup, with a clear error, not later as an obscure null crash during playback.

In `initViews` of `BaseVideoControlView`, the inflated layout's children (playback, rewind and mute buttons, time bar, position text) are assigned through `findViewById`. If a subclass's `layoutResId` lacks one of those IDs, the lookup returns null and the problem only surfaces later. I am switching these lookups to `requireViewById`, which throws right away with the missing ID. Adding per-field null checks or `!!` would repeat what that call already does.

The same issue exists in `OutStreamVideoView` and `OutStreamVideoAdPlayback`, so I am applying the same change there. In the ad playback view, `adOverlayView` also drops its explicit `<ViewGroup>` type argument, because the type is inferred from the field. `requireViewById` needs a minimum API level, so the module's minSdk still needs a look. A test should inflate each layout and check that setup succeeds, and it should also check that a layout missing a required ID fails during initialization.